Some explanatory comments in the endpoint setup class are wrong or will go stale. One says the container key gives the same value that "line 21" read, and another points at "the factory line 272". Line numbers move whenever entries are added, and these may already be off. A third comment says "the next two invokers" have class prefixes that differ from the factory just above. In fact the first invoker after that factory shares its prefix, and it is the two after it that differ. The comments should describe the code correctly and point at things that do not shift when lines move.

The method reads "proxykey126" into a fresh local before each `recorder.factory` call, such as `beanContainer1` and `beanContainer38`. The note before `beanContainer1` says nothing in the method writes that key, so every read returns what "line 21" read. That claim is fine, but the line number is a weak anchor. Any entry added above it makes the reference wrong without anyone noticing. I will point instead at "the first read above", which stays true wherever the line ends up.

The second problem is factual. After the factory at "proxykey344" for `KeycloakOIDCIdentityProvider$KeycloakEndpoint`, the comment says the next two invokers carry other class prefixes. The very next invoker, "proxykey345" (`backchannelLogout`), has the same `KeycloakOIDCIdentityProvider$KeycloakEndpoint` prefix as the factory. The ones that differ are "proxykey346" (`OIDCIdentityProvider$OIDCEndpoint`) and the one after it, which, per its own comment, uses `AbstractOAuth2IdentityProvider$Endpoint`. So I will say that of the next three invokers, the last two differ. I considered moving the comment down so it sits just before "proxykey346", which would make "next two" correct. But then the note about a matching entry coming first would be lost, and the per-invoker comments already sit there, so rewording in place is cleaner. The inner comment's "factory line 272" has the same weakness as "line 21". I will refer to "the factory at key 344" instead, since the key string is stable and easy to search for.

Only comments change. Every `context.putValue`, `context.getValue` and recorder call stays exactly as it is, so runtime behaviour cannot change, and no test can pin anything here. The only check is to reread each comment against the keys and class names next to it. I should also search the rest of the method for other comments that cite line numbers or count entries, since they probably have the same flaw. I would fix any I find the same way rather than leave a mix of anchors.